The "my appointments" screen can crash when connectivity comes back between the download and its result handling. It also shows nothing when the server's reply cannot be parsed. The screen should never crash there, and the user should see an error message instead of a blank list.

In onPostExecute, once the device is online again, the error check calls getHttpErrorsIfExists on the dfUtils instance. That field is probably assigned only on the online branch of doInBackground, so if the device was offline then and is back online by now, this is a call on null. getHttpErrorsIfExists only needs the result string and the activity, so I call it statically through DefaultHttpUtils. That removes the dependency on the task's connection object, which is better than adding a null guard that would skip the check entirely. The same pattern appears in the busqueda, horario and favoritos screens and gets the same fix.

The second problem is the JSONException handler around mostrarCitas. It only prints the stack trace, so a malformed body leaves the user with no feedback. I show a Snackbar on mView with R.string.error_total, which the busqueda and horario screens also use. A test should cover two cases: going offline during the fetch and back online before the result, which must not crash, and a non-JSON success body, which must show the Snackbar.